The sentence-brick layout code does its parameter null checks and its zhuyin-versus-word equality tests through a helper, e8.k_2, whose name says nothing about what it does. The same helper is used in the billing callbacks, the binding inflaters and the stack-trace printer. Anyone reading or debugging these classes has to look the helper up before they can follow a single branch. These call sites should use the standard Kotlin runtime helpers for null checks and equality, so the intent is readable in place. What each layout type displays must stay exactly the same.

Every branch of the layoutType switch in StyledSentenceLayout does the same thing first. It calls e8.k_2.f on each argument, passing the parameter name ("word", "tv_top", "tv_middle", "tv_bottom"). Types 7, 8, 9, 10 and the default branch also call e8.k_2.a to compare word.getZhuyin() with word.getWord(). That comparison decides whether the top line gets the zhuyin text. The class comment even documents the e8.k_2.f call by that name. Nothing about the display rules is wrong. The problem is that the helper's name hides what it does, so a reader cannot tell a null check from an equality test without leaving the file.

These are plainly the Kotlin runtime's parameter null check and null-tolerant equality. Other files already extend kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is on the classpath. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

The code suggests two other routes. One is to keep e8.k_2 and rename its methods. The other is to hoist the four checks above the switch, since every branch repeats them. I am not taking either. Renaming keeps a duplicate of a library class alive. Hoisting mixes a readability fix with restructuring nineteen branches, which makes it harder to confirm that nothing changed. I will swap the calls in place and update the class comment so it names Intrinsics.checkNotNullParameter.

The main risk is a change in behaviour, so I still need to check e8.k_2 against the library methods before relying on them. For areEqual, the question is what happens when zhuyin or word is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. If e8.k_2.a handled nulls differently, types 7, 8, 9, 10 and the default branch would start writing or clearing the top line differently. For the null checks, the exception type and message should match what callers or crash reports already expect.

The related files need the same treatment. The billing result callback uses k_2.f and k_2.a, and also k_2.l on an unset subItems list and k_2.c on the product id. Those map to throwUninitializedPropertyAccessException and checkNotNull, and the explicit throw null after the first stays as it is. The download, game-review and Zendesk inflaters each have one parameter check, and StackTracePrinter has one in each of its two branches. Once every caller has moved over, e8.k_2 may have no users left. Whether to delete it still needs a look across the project.

A test should fix the behaviour, not the wording. Passing a null word, or a null tv_top, tv_middle or tv_bottom, into the brick fill for any type should still fail before any view is touched. The exception should carry the parameter name, whatever message text the runtime produces. For type 7 with an Asian language, the top line should be visible and show the zhuyin when it differs from the word. When the two are equal, the top line should keep its previous text. Type 9 should clear the top line to empty in that case when keyLanguage is 1 or 0. One case should use null zhuyin and null word together. genWordAudioPath should still return an empty string for every layoutType, including unknown ones.